When the sync downloads a table whose rows cannot be written in full, for example because a row lacks a column of an automatically mapped table, all of that table's local rows get deleted. A failed write should instead leave the existing local rows untouched.

Right now _handleUpdate writes a table's downloaded rows and returns a JSONArray, which the loop passes to _handleDeletion to remove local rows that are no longer on the server. If writing fails, the exception is caught and printed, and the method falls through to return an empty JSONArray. _handleDeletion then reads that empty array as "the server has nothing", so it wipes every row of the table. A single malformed row therefore empties the table locally.

I'll have the failure path return null and skip _handleDeletion when the result is null. That keeps "nothing came down" separate from "the write broke". I won't fix this inside _handleDeletion, because an empty array can still be a genuine result. I still need to check whether anything else calls _handleUpdate and expects a non-null value. The test should sync, count the META_DATA rows, strip the "value" field from one meta_data row on the server, sync again, and assert that the count is unchanged.